Two test classes each hide a running level behind an "Incoming call" form and then wait for its game loop thread to stop, and each writes this out in full. The duplicated steps should live in one shared place, so the two tests cannot drift apart and future tests that need a paused level can reuse them.

Right now Level2Test's third test and PauseTest's hidden-level test both do the same thing by hand. They set an "Incoming call" Form as the current displayable, then wait with "the loop to stop" until the level's private gameThread is no longer alive. PauseTest also keeps its own private looping helper that reads gameThread through Host.field. Both classes import Form for that purpose alone. The test helper class already holds the shared actions such as tap, waitFor and the button presses, so it is the natural home for these steps.

I'll give Host a looping(level) check and a hide(level) action that sets the form and waits for the loop to stop. Both tests then call these, the private helper goes away, and each test class's Form import goes with it. Behaviour stays the same: the same form text, the same wait message, the same field read. So the existing assertions, such as assertFalse after the 300 ms pause and the fox-on-flame life loss, should pass unchanged. That is the check that the refactor is faithful.